The audio cache service is out of step with the cache contract and with how the rest of the app checks connectivity. It still uses the old cache-directory accessor and an older connectivity check, and it probably relies on something else having set up the connectivity checker first. Queuing and deleting cached tracks should follow the same online rule as the cache refresh task, even when the service runs on its own.

Right now the service overrides `getCacheDir()` and forwards it to the wrapped cache, returning "" when `cache` is null. The queuing path checks `ConnectivityChecker.isAvailable()` before marking a URI `QUEUED`, and it builds the cache folder from `cache.getCacheDir()` before calling `mkdirs()`. The delete path also needs `isAvailable()`, plus a file for the URI, or it returns false. The `PendingTask` interface now names the accessor `getCacheDirPath()`, and `AudioCacheMap` implements that. `CacheUpdateTask` now gates downloads on `ConnectivityChecker.isOnline()`. So I rename the override and its forwarding call, and I switch both connectivity checks to `isOnline()`. That way the service and the refresh task agree on when network work is allowed. Keeping a separate check in the service would let the two drift apart.

The service can probably start before any activity has set up the checker. So I call `ConnectivityChecker.init(this)` during setup, right after the cache listener is attached and before the receivers are registered. The null-cache fallback to "" and the "mkdirs does nothing if the folder exists" behaviour stay as they are. Other callers of the old names still need a look. A test should check three things: queuing sets `QUEUED` and creates the folder when online, deleting returns false when offline even for a valid URI, and the path accessor returns "" without a cache.